The complete-order options screen no longer builds against the current order view model, which now exposes its notify stream as a property rather than a function. The screen should compile again and keep reacting to notify results as it does today.

Right now `observeIsNotify` calls `orderModel.isNotify()` and collects the result in the fragment's `lifecycleScope` with `collectLatest`. It hides the progress indicator and, when `it.data` is non-null, replaces the stored user. The order view model probably now exposes `isNotify` as a flow property, so the call syntax is the only thing that breaks. The smallest fix is to collect `orderModel.isNotify` directly. I am deliberately not moving the collection to `viewLifecycleOwner`, even though the comment points out the difference. That would change behaviour, and this change is only about compiling. The `com.app.captainone.base.BaseFragment` import is probably no longer needed here, and it is being dropped from sibling fragments too, so I remove it as well.

I still need to check that every other caller of `isNotify()` is updated to the property form. A test or manual check should confirm that a notify emission still hides the progress and, when data is present, stores the returned user.